In the talent selection screen, the header block above the grid should show the first item of page 1. Today it shows the first item of whichever page loaded last. Pulling up to load more replaces the header with an item from the new page, so the header jumps around while the user scrolls. It should stay fixed on page 1's lead item until a refresh.

Right now the response handler parses the JSON into a list of ArticleLyglListModel. Whenever that list is non-empty, it loads list.get(0)'s image and fields into the header, and this happens for every page. A pull-up load-more therefore overwrites the header with the first item of page 2, 3 and so on. The class already carries an isFrist flag that marks whether this is the first-page load. That is the natural thing to gate the header update on, so I add it to the existing null/size check instead of tracking page numbers separately.

I still need to confirm that isFrist is set true on pull-down refresh and false on pull-up before the request goes out. I also need to confirm it isn't flipped before this callback reads it. The class Javadoc gets updated to say page 1.

The header item still stays in the grid, and that doesn't change. A test should load page 1, then page 2, and assert the header still shows page 1's first item. It should then refresh and confirm the header updates.